In PostEdit's onActivityResult, the text-edit result is only applied when the result code equals a bare 60003 literal. That number should come from the app's shared constants, so the screen and the text editor that returns it cannot quietly drift apart.

Right now PostEdit.onActivityResult calls super and then compares resultCode against the literal 60003. Only a match goes on to check the request code, for example REQUEST_CODE_POSITION_TEXT_EDIT, and to read the "resume_edit_text" extra from the returned data. Any other code leaves the fields as they are. The magic number says nothing about what it means. If whatever sets this result code uses a named value, the two can drift apart, and then edits would silently stop being applied.

I'll import SysConstant and compare against SysConstant.RESULT_CODE_RESUME_TEXT_EDIT. That constant probably already exists with the value 60003, but I need to confirm it does and that its value matches, otherwise behaviour changes. A local constant in PostEdit would only hide the number again without sharing it. The comment above the check still mentions 60003, so it should stay accurate as long as the value does. A test should confirm that the matching code still fills the field and that any other code leaves it unchanged.